The quality picker dialog still saves the chosen compression quality (100, 75 or 25) through the old preferences wrapper, while the rest of the app is moving to one shared preference store. The choice should land in the same store that other settings and readers now use.

Right now each of the three click listeners in QualityPickerDialog writes "compress_quality" via AppPreferences.getInstance(activity).putInt and then dismisses. Elsewhere the app-lock password store, the app-lock presenter and the pre-lock model are switching to PreferenceCache.getInstance(...) with the same put methods, and new classes such as RateManager and NotificationSdk already use it. If this dialog keeps writing through AppPreferences while readers move to PreferenceCache, the stored quality could probably be missed, depending on whether the two share backing storage, which I still need to check.

The fix is a straight swap of the accessor in all three listeners, keeping the key and the values 100, 75 and 25 untouched so existing stored choices stay meaningful. I also need to update the import and look at whoever reads "compress_quality" so it reads through PreferenceCache too. A test should tap each option and assert that PreferenceCache returns the matching int and that the dialog is dismissed.